The bundled area database can't be copied into place on first run. The data path leaves out the "/data/" segment, so it points at the wrong place, and the parent folder may not exist yet. Phone operator and area lookups depend on this database, so they fail.

Right now `dataPath` is built from `Environment.getDataDirectory()` plus "/" plus `packageName`. That gives /data/com.fenneza.traffic.mll. The app's private area is under /data/data/<package>, so the path has to include that extra "data" segment. On first launch the code checks whether `databaseFile` exists. If it does not, it opens `R.raw.area` and writes the file out with a `FileOutputStream`. That stream fails if the directory holding `databaseFile` is missing, and on a fresh install it probably is missing.

I'll correct the prefix to "/data/" + packageName. Inside the existing "not exists" branch, I'll also create the parent directories before opening the stream. Calling `mkdirs()` is harmless when the folders already exist, and it only runs when a copy is needed. Deriving the path from the context's own file or database location would avoid the hard-coded layout, but `dataPath` is a public static and may be used elsewhere before any context exists, so I'll keep that shape. A test should check that a clean install leaves a readable database at the expected path.